The About screen's click handler goes back and shows the "copied" toast through unclear helpers, `androidx.activity.k_2.H` and `J0`, and passes a bare numeric string resource ID. That makes the code hard to read and fragile. The back and copy actions should read plainly and use named resources, matching the other screen listeners.

Right now `AboutFragmentClickListener` handles action 0 by calling `androidx.activity.k_2.H(fragment).popBackStack()`. Every other action copies the device id to the clipboard, using it as both the label and the text, and then calls `k_2.J0` with the raw integer 2131951910. The names tell a reader nothing. The literal ID will silently point at the wrong string if resources shift. The same helpers run through the other listeners, such as `AppRouteClickListener`, `ProtocolClickListener`, `FailedClickListener` and `LocationsClickListener`, so I'm cleaning them all up the same way.

For going back, the standard `NavHostFragment.findNavController(fragment).popBackStack()` is the obvious replacement, since the result is a NavController either way. For the toast I'm calling `AppUtils.toast` with `R.string.copy_success` from the `combination` R class. I still need to confirm that this is the resource 2131951910 resolved to, and that `AppUtils.toast` takes a Context and a resource ID. The clipboard logic stays as it is. A test should check that action 0 pops the back stack and that any other action puts the device id on the clipboard and shows the copy-success message.